The click listeners wired up in DgSubmitActivity_ViewBinding have numbered names: DgSubmitClickListener, DgSubmitClickListener2, 3 and 4. Nothing in a name says which button it serves, so reading the binding or tracing a click means opening each class. Each listener should be named after the button it handles, so the wiring reads plainly. Click behaviour must not change.

Right now the binding finds btn_config_erase, btn_erase, btn_remark and btn_submit_sale_cancel. It attaches the four numbered DebouncingOnClickListener subclasses in that order, each built with the binding and the activity. The numbers only reflect the order of wiring. The field names make it worse: backView holds btn_config_erase, printView holds btn_erase, and saveView holds btn_remark. Those names mislead as well, but I am limiting this work to the listener classes. I name each one after its button id: DgSubmitConfigEraseClickListener, DgSubmitEraseClickListener, DgSubmitRemarkClickListener and DgSubmitSubmitSaleCancelClickListener. The doubled "Submit" is awkward, but it follows the id exactly and leaves no doubt about which button it serves.

This is a pure rename. Each class keeps its DebouncingOnClickListener base, its binding and activity fields, and its constructor signature. In each class I change only the class and constructor names, and in the binding only the four constructor calls. I still need to search the project for any other reference to the old names, such as unbind code or proguard rules, and update it. A test should check that clicking each of the four buttons still reaches the activity's onClicked handler, as it does now.